In AdContent, the loops that gather file identifiers from FileGUID values, or from FileName values when there are none, copy each value into a throwaway local before adding it. I'd like these loops tidied so the parsing reads more directly, with the same results.

Right now each FileGUID entry from ProtocolUtil.getValues is cast to String, stored in fileId, and then added to fileGuids. If no GUIDs are found, each FileName is converted with ProtocolUtil.toFileId, stored in fileName, and then added. Neither local is used anywhere else, so I can add each value directly. The fallback still runs only when fileGuids.size() == 0, and I'm keeping the index loops instead of moving to iterators so the control flow stays the same.

One thing isn't purely cosmetic. If I drop the (String) cast on ids.get(i), an element that isn't a String no longer throws a ClassCastException at that point. I need to check how fileGuids is declared. If it is raw, like ids and names probably are, the add compiles without the cast. If it is typed as List<String>, I have to keep the cast. The FileName path keeps its cast because toFileId probably takes a String. A test should confirm that GUID values come through as-is, and that toFileId-converted names are used only when no GUID values are present.